The sling ring renderer is hard to read because many local names don't say what they hold. The draw methods take a `freed` value, but the Javadoc describes it as the formation amount. The rim loop counts its three bands with a variable called `half`. Several spark variables have cryptic names, and in the streak code `a0` means alpha even though `a0` means an angle in the rim code. The ink ring also hard-codes its full segment count. I want clear, consistent names and no change to what is drawn, so the next person can change the effect safely.

The class renders three things. The rim is three concentric bands drawn as segmented quads. Next come the sparks, which fly outward, drift sideways and fall under a small gravity. Last is a separate ink ring. The `draw` and `drawRim` entry points clamp a 0..1 value and return early below 0.001. That value decides how much of the loop is drawn and also scales the rim's alpha. The Javadoc already calls it formation, but the parameter is named `freed`, so the documentation and the code disagree. I'll rename the parameter to `formation` in `draw`, `drawRim` and `drawStreaks`. The comments that quote it, such as the 128-segment, 0.504, 64.512 example and the note that alpha scales with the value, need updating too so they stay accurate.

In `drawRim`, the outer loop variable `half` runs from 0 to 2 and picks halo, body or core. The name suggests a semicircle or a half-width, and that is easy to confuse with the `halfWidth` it selects. `band` describes it better. The colour branches that test it need the same rename.

The spark code has the worst names. `cyc` becomes `cycle`. `a0t` is the tail's age, clamped at zero, so it becomes `tailAge`. `out_` and `tan_` have trailing underscores to avoid clashing with the `out` consumer. They are the outward speed and the tangential drift, so `outward` and `drift` fit and remove the underscores. `hist` is the small young-age rotation angle, so `twist`. The float `a0` near the end is the spark's alpha, and that name is misleading because `a0` is a start angle in the rim loop and the spark's angle is `a`. It becomes `alpha` and is passed to `streak` under that name. I'm not renaming `a`, `c`, `s`, `h` or the coordinate names. They are short, but they are conventional, and the comments already explain them. The inner `s` can stay because the rim's segment index `s` is in a different method.

For the ink ring, the literal 192 in `drawInk` should refer to the named segment constant. `SEGMENTS` is probably already declared on the class for this purpose, but I need to confirm it exists and equals 192. The nearby comment works through ink 0.501 giving 97 quads at 192 segments, and a different value would silently change the ink ring. The reduced count of 64 stays a literal, just as the rim's 48 and 128 do. I'm only replacing the full ink count.

The parameter renames are source-compatible. Java callers pass arguments by position, so nothing outside the file needs to change. The clamping, the early return, the segment cutoff, the sparks' angular filter against `formation * 2π`, and every colour and alpha formula stay exactly as they are. Only the names change.

A good check is a regression test that records the vertices each public method emits into a capturing `VertexConsumer`. It should cover a handful of times and formation values: 0, just under 0.001, 0.504, 1, and something above 1 to hit the clamp. It should run in both reduced and full mode. The ink ring needs the same treatment with 0, 0.501 and a value above 1. The counts and positions should match what the current code produces, and the full-mode ink count at 0.501 should still come out to 97 quads.